The Vungle interstitial adapter still calls the old shared names for the partner-name hash, the Vungle network enum value and the load-request metric. The other adapters are moving to the current names, so this one must follow to keep the module building and its reporting consistent with the rest.

Today, VungleInterstitialAd builds partnerName with AdHelper.md5Hex("VungleInterstitial"). When the ad is not ready, it passes AdNetwork.Vungle to AdSdkInitializer.initNetwork and reports AdEvent2.Pa_Requests right after starting the load. When the request is rejected, or the ad is already ready, it reports nothing. The Vungle banner, Vungle rewarded, Admob, Yandex and Fan adapters are all moving to AdHelper.md5, AdNetwork.VUNGLE and AdEvent2.PA_Loaded. The plain fix is to use the same names here. I could keep the old names as aliases in the shared code, but then two spellings would live side by side, so I am only changing the call sites and leaving the control flow alone.

I still need to check two things. First, md5 must return the same hex string that md5Hex did, because partnerName is probably used as a stable identifier. Second, PA_Loaded is still sent when the load is dispatched, before any result. I need to confirm that whatever consumes the metric reads it as a request count. A test should pin the partnerName value. It should also check that the metric fires exactly once per real network load and never on the rejected or already-ready paths.